Reading a preference through SharedPreferenceProvider returns an untyped Any?, so every caller has to cast the result. Callers should get back the type of the default they pass in. A short way to read a stored String, falling back to empty, is also wanted.

Right now get(defVal: Any?, key: String?) picks a getter from the runtime type of defVal: a String default calls pref.getString, and so on. A null default or an unlisted type throws UnsupportedOperationException. The result comes back as Any?, so every call site casts. That is noisy, and a wrong cast only fails further away from the read. Making the function generic over T, taking defVal: T and returning T, with the when result cast to T, lets the compiler carry the default's type through to the caller. The cast is unchecked under erasure, so I suppress UNCHECKED_CAST. It stays sound as long as each branch returns the same type as its default.

Most reads in the app are strings with an empty default. So I add an operator get(key) that calls get("", key), which lets a caller write pref[key]. The doc comment's warnings still apply. A stored value of another type makes the getter throw ClassCastException, and a null or unknown default still throws UnsupportedOperationException. Existing callers that cast the result should still compile. Their casts are now probably redundant and worth a look. A test should check that a stored String, Int and Boolean come back typed, that pref[key] returns "" for a missing key, and that a null default still throws.